Opening a video page sometimes shows the format-choice dialog more than once for a single load, because the same URL gets parsed again. Separately, an activity that finishes early, such as a share with only a subject and no text, can crash on destroy. Each load should bring one offer, and closing should always be clean.

In the page-load callback, when `urlParsed` is false and `url` equals `urlNow`, I parse `urlNow` and set the flag. Every other case falls into the `else` and calls `urlParse(url)`. That includes a repeat callback for the same URL after it has already been parsed, so the video gets offered again. I will narrow the `else` so it only parses when `url` differs from `urlNow`. That alone would stop a deliberate reload of the same address from ever parsing again, so `setUrl` also has to reset `urlParsed` to false before `loadUrl`. Redirects, where `url` differs, still get parsed as before.

In `onDestroy`, `super.onDestroy()` sits inside the try block, after the ads call and `wv.loadData`. If anything before it throws, probably because `wv` was never set up when the activity finished early, the exception is swallowed and the framework's super call is skipped. The host then throws `SuperNotCalledException`. Moving the super call after the try/catch guarantees it runs. Tests should check that one load shows exactly one dialog, and that an activity which finishes during create still reaches `Activity.onDestroy`.